The view binding classes for the name card, search list, explain/send, web page and web view pager screens do not work with the Android data binding library. They look up view ids through a resource class that does not exist. Their overrides and helper calls use short, unclear method names that do not match the library's binding base class. One required override is missing entirely. As a result these classes cannot compile or take part in the normal rebind cycle. They should compile against the real library and behave like ordinary bindings with no variables.

Right now NameCardBinding fills sViewsWithIds in its static block from com.evveren.user.shift.R.ViewIds.*, giving createImgWv through mypeople_single_fab the slots 1 to 28. invalidateAll sets mDirtyFlags to 0x2 and then calls z(). The @Override methods l(), r() and v(...) clear the flags, report whether they are nonzero, and always return false. The constructor clears the tag on mapContainer, calls B(root), then invalidateAll. The names z, l, r, B and v and the ViewIds class are unclear. They are not what the data binding runtime declares. The runtime probably expects requestRebind, executeBindings, hasPendingBindings, setRootTag and onFieldChange on ViewDataBinding, and it reads ids from R.id. That needs a quick check through MapLayoutBinding and the other base classes.

The root cause is a mismatch of names, not of logic. The method bodies are already what a binding with no variables needs. So I keep every body as it is and only change what each name refers to. The R.ViewIds lookups become R.id lookups, and each method takes the name the framework uses. I also add setVariable, because ViewDataBinding declares it abstract. Without it the class cannot be concrete. It returns false, since no layout variable has a BR id, and values still go through typed setters.

I could also add aliases such as z() or l() to the base classes that forward to the real methods. That would keep the call sites unchanged, but it would not work. The framework dispatches to executeBindings and hasPendingBindings, so an l() that merely carries @Override would either fail to compile or never be called. Keeping the unclear names would also hide what each step does. Renaming to the framework's names is the smaller and more honest fix. I also update the comments that mention r() or z() so they name hasPendingBindings and requestRebind.

Some details must not move. The slot numbers in sViewsWithIds must stay exactly 1 to 28, and in the other classes 1 to 9, 1 to 4, 1 to 3 and 1 to 6. The constructor casts bindings[n] by those indices, so any shift would cast the wrong view. NameCardBinding is the odd one out. Its root is the superclass field mapContainer rather than a local mboundView0, so its tag is cleared through that field, and that stays as it is. invalidateAll must still run last in each constructor. requestRebind may schedule a pass, so every field has to be assigned before it runs.

The same edit is needed in SearchListBinding2, ExplainSendBinding, WebPageBinding and WebViewPagerBinding, and in the further binding classes that follow this pattern. I still need to look at MapLayoutBinding, RecyclerFormBinding, ButtonImageBinding, TermsBinding3 and TabPagerBinding3. If any of them declares the short names itself, it has to be brought in line too, or the overrides will not resolve.

A test should inflate each binding and check the following. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again. setVariable returns false for any id. Each field, for example phone_number_tv, email_tv and map, is the view carrying the matching R.id. A successful build already pins down that every override now matches a real framework method.